In J99Record, the parse method calls its FixedLengthReader parameter "istring". The name suggests a string, not a reader that returns fixed-width fields in order. Anyone reading the method, or matching it against the record layout, has to stop and check what the object is. Please give the parameter a name that says what it is. Behaviour must stay exactly the same: same field widths, same read order, same setters, same blank-field handling and same error path. Nothing that calls parse should need to change.

Right now parse takes a FixedLengthReader named istring and calls readFixed on it seven times. The widths are 3, 12, 12, 12, 12, 7 and 114. Each read fills one field: record type, J10, J13, total withheld tax, total income, the record count that goes into fileData under "numRegistos", and finally a filler that is read and thrown away. A counter i tracks which field is being read so the catch block can report it. The only problem is the name. "istring" looks like an input string, and that hides the fact that each call advances a position inside the reader.

The fix is to rename the parameter to reader and update every readFixed call to use it. A parameter name is local to the method, so callers that pass a FixedLengthReader are not affected and no other file needs to change. I also considered renaming the local str, or merging the repeated blank checks into one helper. I'm leaving both alone. That would make a pure rename into a behaviour-sensitive refactor, and the checks are not all the same: some use TextUtils.isBlank and others use StringChecks.isEmpty. I also need to check that nothing after the filler read, including the catch block, still refers to istring. Otherwise it will not compile.

A test should feed parse a known fixed-width line and check that each setter gets the expected slice. It should also cover blank fields reaching the null branches, and a short input triggering the error path with the right field index. The results before and after the rename should be identical.